Several parameter and local variable names in the chat manager say something other than what they hold. The sending-delegate callbacks and `sendCommand` call the outgoing packet `response`, even though it is the packet being sent, not a reply. Anyone reading the socket code can easily take these callbacks for receive handlers. The names should match what the values really are, so the send path is clear to read. Behaviour, log output and return values must not change.

In the anonymous `SocketClientSendingDelegate`, each of the four callbacks (`onSendPacketBegin`, `onSendPacketCancel`, `onSendingPacketInProgress`, `onSendPacketEnd`) takes its `SocketPacket` as `response` and logs its `hashCode()`. `sendCommand` does the same: it stores the result of `getSocket().sendString(wrappedCmd)` in a local called `response`. If that value is null, it sets `reconnecting`, resets and then increments `reconnectCount`, calls `connect()`, logs, and returns the value. Each time the thing is a packet going out, so `response` misleads. That matters most next to the receive delegate above it in the file, where a real response is handled.

I rename it to `packet` everywhere in these spots. It is the plainest name and matches the `SocketPacket` type. A Java parameter name is not part of the override signature, so the delegate still satisfies its interface. The local in `sendCommand` has only its own scope, so nothing outside changes. The log strings stay the same; only the expression that feeds them is renamed. The odd reconnect counting, where the counter is reset to zero and then incremented at once, is not part of this cleanup, and I leave it as it is.

The same kind of rename is happening in the fishing-bottle dialog: `user_id` becomes `bottleId`, and the permission list names become `deniedPermissions` and `neverAskAgainPermissions`. Classes that implement `ReplyListener` probably still need a look so their parameter names match. No test should see any difference. A compile, plus a check that send logging and the null-packet reconnect path act as before, is enough.